When EditTextWithLimit is created in code without an AttributeSet, its character limit stays 0, so anything the user types is cut down to nothing. The widget should behave the same as when it is inflated from XML without a limit attribute, using a limit of 300.

Right now the constructor only calls setLimit inside the attributeSet != null branch, reading EditTextWithLimit_limit with a fallback of 300. When the view is built programmatically, that branch is skipped and the limit field keeps its zero value. The existing comment even admits this: any typed text is trimmed to empty. That makes the widget unusable from code, even though the XML path has a sensible default.

The smallest fix is an else branch that calls setLimit(300), so the code-created view gets the same default. I prefer that to moving the default into the field initializer. It keeps setLimit as the single place that applies the limit, and whatever side effects it probably has (filters, counter text) run on both paths. Hint, message and height stay unset without attributes, and the minHeight read after the branch is untouched. I also update the comment. A test should construct the view with a null AttributeSet, type text, and check that it survives up to 300 characters and is cut beyond that.